The boot-completed receiver still calls the broadcast-time validity check through the old `UpdateConditions` helper. The rest of the updater is moving to a single condition helper. This receiver should use the same helper so the build stays consistent and the old one can go, with behaviour on boot unchanged.

In `handleBootCompleted`, the receiver asks `UpdateConditions.isBroadcastTimeInvalid()` whether the broadcast time interval is invalid. If it is, the receiver reports the pair 102/4020, logs a warning and clears the pending-check flag. The alarm-timer receiver is being pointed at `UpdateCondition` for the same check, the download manager is pointed there for its condition message, and the old `UpdateConditions` import is dropped in the alarm-timer receiver too. So this receiver has to follow, or it keeps the old class alive or stops compiling once that class is removed.

I only swap the import and the one call site to `UpdateCondition.isBroadcastTimeInvalid()`. The report codes, the log text and the `setPendingCheck(false)` reset stay exactly as they are. I am not adding a local wrapper or an alias, because one shared helper is the whole point. I should still confirm that `UpdateCondition`'s version applies the same interval rule as the old one. A test should pin down that an invalid broadcast time still reports 102/4020 and clears the pending check.